The Robolectric UI tests keep two copies of the same main-looper waiting logic. One lives on AppRun as instance methods, and ScreenTestBase has its own near-identical copy. The copies already differ in small ways: one fails through fail(), the other throws an AssertionError, and their doc comments don't match. Waiting on the main looper has nothing to do with any one app run, yet callers need an AppRun instance to reach it. I want one shared implementation that every test (HomeTest, StartApp, the screen tests) uses, so timeouts and failure messages behave the same everywhere.

Today AppRun has an instance method idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor for the given duration. It also has idleUntil(what, done), which repeats up to 1000 times: idle for 10 ms, check done, sleep 10 ms. If done never turns true, it throws an AssertionError saying "timed out waiting for $what". ScreenTestBase has protected idle and idleUntil with the same loop, except it calls fail() and imports Looper, shadowOf and Duration itself. Neither version reads any field of its object. Both only touch the main looper, which is process-wide under Robolectric.

So the methods are misplaced rather than broken. Because they are instance methods, HomeTest has to go through the `run` field, and StartApp has to build its local AppRun before it can wait. The two copies have already started to drift. My fix is to move idle and idleUntil into AppRun's companion object, which already holds static helpers such as recyclersIn and deliverPlayerCommands. That gives one definition, called as AppRun.idle and AppRun.idleUntil. The AssertionError version is the one I keep. I keep ScreenTestBase's protected idle/idleUntil as thin delegates so its subclasses don't have to change. Its Looper, shadowOf and Duration imports then become unused and can go. I still need to check whether fail is used anywhere else there before touching its import.

I could have deleted the ScreenTestBase helpers outright and rewritten every subclass. That would touch a lot of files for no change in behaviour, so delegation is the cheaper route. I also considered a top-level function in its own file. That would mean adding a file and a name, while the companion already collects "things that don't need a run". I leave homeLoaded as an instance method, because it reads `activity` from the controller.

In HomeTest, every run.idle(...) and run.idleUntil(...) becomes AppRun.idle(...) and AppRun.idleUntil(...). That includes the click helper's idle(500) and the start helper. In start, `run` is assigned just before the wait, and the default `loaded` lambda still calls run.homeLoaded(). Several of the idleUntil lambdas also use run.homeLoaded() together with a destination check. Those stay as they are: they capture `run` lazily and evaluate it inside the loop, after it has been set. StartApp gets the same treatment, keeping run.homeLoaded() inside the lambda.

There are a few edge cases. Default arguments on companion functions still work, so the bare idle() calls after onBackPressed keep idling for 0 ms. The timeout budget doesn't change: still 1000 tries at 10 ms of looper time plus a 10 ms sleep each. ScreenTestBase's timeout now surfaces as an AssertionError raised directly instead of through fail(). JUnit reports both as failures, so the outcome is the same. Because the functions are now reachable without an instance, they can't accidentally rely on per-run state later without someone noticing.

For tests, there's no new behaviour to pin down. What matters is that the existing suites still pass with the same timings. HomeTest's swipe, carousel, tab and back-navigation tests depend on the exact idle durations (500, 1000, 2000 ms) matching what they used before. StartApp should still capture its screenshot after Home loads. The screen tests deriving from ScreenTestBase should still compile and pass unchanged through the delegating methods.